The app checks for a new version at launch, but that logic sits behind a vague "startup task" and "connection listener" that say nothing about updating. We want the main screen to run a clearly named version-update check on launch: compare with the server's version, then download and install the new APK, reporting progress to the screen.

Right now MainActivity's onCreate builds a StartupTask with a ConnectionListener, which is an UpdateCallback instance defined for this activity, and calls execute() on it. The util package is moving to a dedicated update checker. Its constructor takes a Context and a listener and reads the current versionCode. Its execute() starts the version check on a thread, and it also offers downloadUpdate() and installUpdate(). The util interface formerly named UpdateCallback becomes UpdateListener, which also avoids a clash with the activity's own UpdateCallback class. So the activity only needs to import the new types and construct the checker with the same listener.

I keep the field names startupTask and connectionListener so the rest of the activity and any callers don't change. Only their types switch. UpdateCallback still has to implement the renamed interface with onStart and onProgress(int), and that probably needs a look where it is defined. It is worth testing that launching calls execute() once and that the listener's onStart and onProgress reach the activity and its progress dialog.